The heartbeat interval screen turns the typed interval into a number with its own try/catch, and other screens repeat the same block. I want one shared way to do this, so bad input is handled the same everywhere and the interval check does not change.

Today HeartBeat first rejects a blank field with "请输入心跳间隔". It then trims the text from mEtTime and calls Integer.parseInt. On a NumberFormatException it falls back to -1. The result must lie between 30 and 480 inclusive, or the user sees "心跳间隔要在30-480之间". The same trim, parse and catch block appears in MonthsPay (fallback -1) and IntervalSettingActivity (fallback 0). I plan to route all three through a StringUtils.toInt(text, default) helper and import StringUtils here. Passing the fallback in as an argument lets each caller keep its own value. For this screen -1 stays the value, so non-numeric input still fails the range check. A fixed default inside the helper would not fit every caller.

I am passing the untrimmed getText().toString(), so the helper has to trim itself. It must also return the fallback for anything parseInt rejects, including values too large for an int. Tests should pin several cases. "30" and "480" must pass, and "29" and "481" must be rejected. " 45 " must be accepted after trimming, while "abc" and an over-long digit string must both give the fallback.